The material binding classes, such as the travel, shopping and news bindings and their implementations, mark nullability with annotations from an in-house annotations package (NonNull2 and Nullable2). Android Studio, lint and Kotlin callers do not recognise these names, so the nullability contracts on view fields, inflate/bind factories, getters and setters carry no weight for them. Kotlin sees the types as platform types, and lint cannot flag misuse. These bindings should use the standard AndroidX nullability annotations, keeping exactly the same nullable and non-null contracts, so tooling and Kotlin interop behave as expected.

Right now MaterialTravelBinding imports NonNull2 and Nullable2 from a package called annotations. It applies NonNull2 to its final view fields: root, deleteButton, divider, buttonContainer, contentBinding, titleView, subtitleView and container. It also puts NonNull2 on the inflate overloads and their LayoutInflater parameters, and on the View parameters of bind. Nullable2 goes on the root ViewGroup and bindingComponent parameters, on every getter (getLabel, getDescription, getHint, getSelected, getCaption, getFooter, getSubtitle, getNpayEnabled, getMaxLines, getTitle) and on every abstract setter parameter. The contracts make sense. The trouble is the annotation type. Kotlin's compiler and Android lint look for a known set of nullability annotations, and androidx.annotation is one of them. An unfamiliar type like annotations.Nullable2 probably counts for nothing, so the code documents intent that no tool enforces.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Every annotation keeps its position and meaning. The one rule I hold to is that a NonNull2 becomes NonNull and a Nullable2 becomes Nullable, with nothing flipped on the way. The bindable values are documented as null until their setters run, and the getters return them as they are, so they must stay Nullable. Tightening any of them would be a false claim that Kotlin callers would rely on. The Deprecated markers on the four-argument and two-argument inflate overloads and on the two-argument bind stay exactly as they are. The bind overloads return no annotated type today, and I leave that alone too, because this task is a swap and not a new audit of the contracts.

I could also keep the annotations package and mark its types as nullability annotations for Kotlin through compiler options. That leaves a private annotation that every new tool and contributor has to learn about, and it depends on configuration outside these files. Using androidx.annotation is the standard choice, and the rest of the class already uses androidx.databinding, so it fits. I also choose not to switch to javax or JetBrains annotations. The sibling binding classes are moving to androidx, and all of them should match.

Several sibling files need the same treatment: MaterialShoppingBaseBinding, MaterialNewsBaseBinding and MaterialNewsBaseBindingImpl. The Impl classes also carry Nullable on the static includes and viewsWithIds fields and on the constructor's bindingComponent parameter, so I cover those as well. After the sweep, a project-wide search for NonNull2 and Nullable2 should come up empty. If nothing else uses the annotations package, it can probably go, but I need to check for remaining references first. The build also needs androidx.annotation available to this module. It probably is already, since data binding pulls it in, but I should confirm that in the module's dependencies and not assume it.

The edge cases are small. I need to check that nothing else in these files, or in classes nearby, already imports or declares a different NonNull or Nullable, because that would cause a clash or an ambiguous import. I also need to cover every overload, including the deprecated ones, so that some signatures don't end up half-annotated.

For testing, compiling is the main check: every annotation must resolve and the imports must be unambiguous. It also helps to have a small Kotlin call site, or a lint run, confirming that getTitle is seen as nullable, that the titleView field is non-null, and that passing null as the inflater to inflate is flagged.